CameraPosition.hashCode boxes its double sum into a Double on every call only to read it back as an int. That costs an allocation for nothing and obscures the intent. It should compute the same hash values without the boxing, and the explanatory comment should stay accurate.

Today hashCode seeds from target's hash and folds in zoom, tilt and bearing through Float.floatToIntBits. Any zero field, including -0.0f, contributes 0. The running sum is kept as a double, then wrapped with Double.valueOf and unwrapped with intValue. Double.intValue is just a primitive narrowing of the stored value, so a plain (int) cast gives exactly the same result. That includes clamping to Integer.MIN_VALUE and Integer.MAX_VALUE on overflow and mapping NaN to 0. I keep the double arithmetic rather than switching to int math, because that would change many hash values. The comment that names intValue has to be reworded to talk about the cast.

This is the same kind of small tidy-up as dropping redundant locals elsewhere. A test should confirm that equal positions still hash equally, that a position with -0.0f hashes the same as one with 0.0f, and that values large enough to overflow still yield the clamped int.